If the device is turned while the camera app is open for a complaint or grievance photo, the form comes back without the picture. The activity is recreated before the camera returns, and the photo never reaches the server. Users have to retake it or send the form without it. A photo taken this way should still appear in the form and be uploaded with the rest. A complaint that has both a camera photo and a picture from the library should send both. The form tests should cover taking a photo across such a recreation.

The complaint test only picks a picture from the library today. It waits for imageView1 to switch to FIT_XY and expects exactly one file whose name ends in "_park.png". The grievance test does take a camera photo, but only after all the fields are filled. It delivers the result with receiveResult on the same activity that started ACTION_IMAGE_CAPTURE. Neither test ever recreates the activity while the camera is open, so a rotation in that window goes untested. That gap is where photos are lost.

The cause is in how the fragment remembers the pending capture. ComplaintFragment keeps chooserType and filePath in fields, and reinitializeImageChooser rebuilds the ImageChooserManager from filePath. After recreation those fields come back empty, so the returning result has nothing to attach to. The fix is to write both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. A static holder or a retained fragment would also work, but the saved-state bundle is the ordinary path, and it covers process death as well. The grievance fragment probably needs the same treatment, and I still need to check it.

In the tests I want one helper, takePhotoAcrossRecreation. It taps imageView1, chooses the camera item, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the activity through controller.recreate(), idles, and delivers a 320×240 bitmap as the "data" extra. Finally it waits for FIT_XY. The result goes through callOnActivityResult with the captured requestCode rather than receiveResult. The new activity is not the one that started the intent, so matching on the started intent probably would not work there. The helper also has to reassign the activity field so that later find calls look at the live views.

Both tests call the helper right after the form opens and before any field is typed. That way the test does not depend on field contents surviving recreation. For the grievance form, the content view has to be waited for again after the photo, because the recreated fragment probably reloads before it shows. Only then do the spinner selections happen. The old inline camera block near the end of the grievance test goes away.

The complaint test then goes on to pick park.png from the library, and its wait condition has to change. After the camera photo the scale type is already FIT_XY, so waiting for FIT_XY would pass at once. Instead I read imageView1's drawable before delivering the library result and wait until it differs. The ImageView lookup has to move before receiveResult for that.

The server-side assertions are what pin the fix. The complaint now has to post two files: the first is the camera photo, ending in ".jpg", and the second ends in "_park.png" with a size equal to the local file's length. The order matters, since it shows the camera photo was recorded before the library pick. The grievance test keeps its single ".jpg" file with a size above zero. That photo is now the one taken across recreation, so it fails if the restored path is lost.